The purchase form in BelanjaBahanNew crashes when the quantity or unit price is left empty, and also when the material typed is not one of the listed options. Saving an existing purchase through the list button wipes its unit, prices and other stored fields. Instead, missing numbers should give the user the alert "Jumlah dan harga satuan belum diisi". An unlisted material should save without a linked material. An edit should keep whatever the form does not set.

Right now btn_simpan only checks that the name is non-empty and then calls Double.parseDouble on edt_jumlah, so an empty quantity throws. Both save handlers look up the typed name with map_bahan.get and unbox the result into an int, which throws when the name is not a listed option. Both handlers also build a fresh ec_BelanjaBahan, even when belanja_id points at a record that already exists. bt_list_cat never sets satuan, prices, wilayah or sumber. Saving an edit from the list button therefore drops those values. I also need to confirm whether create_date gets reset on that path.

My plan is to parse jumlah and harga_satuan up front in btn_simpan. I strip the dots from the price first. If either parse fails, I show the alert and return before anything is written. The name lookup becomes getOrDefault with -1, in both handlers. When the form is not new, each handler loads the stored record with findById and edits it, and falls back to a new object only if none is found.

The test should cover several things. A purchase with an empty quantity shows the alert message. An edit through bt_list_cat that changes only the quantity keeps "KG", 12500 and the create_date. A material typed that is not on the list, such as "Garam", saves with bahan_id -1.